Several data-access operations on this bean (delete, insert, retrieve, updateAll, refreshAndUpdate and retrieveByProcedure) leave their JDBC statements open. They drop the reference without closing it, so cursors and driver resources pile up under load.

Separately, when refreshAndUpdate cannot get the lock and the bean is dirty, the deferred call later runs only as a plain retrieve. The write-back is silently lost and the caller's timeout is ignored.

Statements should be released after every operation, including on errors. A deferred refreshAndUpdate should later run as a real refreshAndUpdate with the original timeout.

Right now the finally blocks in delete, insert, retrieve, updateAll and refreshAndUpdate all do the same thing: set statement to null and call setBusy(false). Nulling the field never closes the underlying JDBC statement, so it stays open until the driver or garbage collector gets to it. retrieveByProcedure is worse. It declares its CallableStatement inside the try, and the method has no finally at all, so that statement is never closed on either path. The fix is to close before nulling. In the five methods I call the closeStatement helper ahead of statement = null. I still need to confirm that helper tolerates a null or already-closed statement, since the exception path may reach finally before the statement was ever prepared.

retrieveByProcedure does not use the statement field, so closeStatement would not touch its local cstatement. I hoist the declaration above the try, initialise it to null, and close it in a new finally guarded by a null check. I swallow any SQLException from close(). Throwing from a finally would hide the DAException that the catch block is already building, and a failed close is not something the caller can act on.

The deferred path is the other bug. When acquireLock() fails and dirty is set, refreshAndUpdate queues startTask("retrieve()", ...). The comment says outright that only the read happens later, so the write-back is dropped and the timeout is lost. Queuing under the real name "refreshAndUpdate(int)", with the timeout boxed as an Integer, fixes this. invoke dispatches on the method-name string, so it also needs a matching branch that unboxes args[0] and calls refreshAndUpdate. Without that branch the queued task would silently do nothing. If the lock is still unavailable and the bean is still dirty when the task runs, the task simply re-queues itself, which matches the existing deferral behaviour.

Tests should check that a refreshAndUpdate deferred while dirty eventually performs the update with the same timeout, and that invoke with "refreshAndUpdate(int)" reaches it. They should also check that each of the six methods closes its statement on both the success path and the exception path.